Sharing a news item to Messenger goes through an app-side wrapper, FacebookShareBuilder, that we call with unclear one-letter members (c, e, f) and an internal Facebook constant l_2.e. No one can tell what they do or check them against the SDK. The Messenger share should call the public Facebook SDK message dialog directly, so the code is readable and maintainable, with the same behaviour.

In ShareMessengerAction, when the Messenger intent resolves, the code builds a FacebookShareBuilder and calls c with ShareHolder.facebookHelper and a ShareCallbackExtra. It then builds link content from the news title and share URL, sets f to true, and calls e(content, l_2.e) to start the share. Going by the comment, f must be set before e runs, and l_2.e probably picks the dialog's default mode. The wrapper adds nothing I can see. I'll use MessageDialog instead: registerCallback for the callback, shouldFailOnDataError = true in place of f, and show(content) in place of e. That drops both the app.facebook wrapper import and com.facebook.internal.l_2. Other files in the same effort are moving from unclear names to the real Glide and SDK names, so this follows that pattern.

The ordering still holds: the flag has to be set before show. The else branch, which shows the App_Share_install toast when the intent is missing, stays the same. I still need to check whether FacebookShareBuilder is used anywhere else before I delete it. A test should check that a missing intent still shows the toast. It should also check that a present intent registers the callback on facebookHelper and shows content containing the title and URL.